In the remote single-session tool, the field holding the live tool context is named in a way that undersells what it does. The same object owns the BTS connection that every command goes through: it connects, disconnects, sends files, reports status and executes tools. It also gets replaced wholesale on each connect. A reader looking at the status, shutdown and timer code cannot easily tell that one object manages the whole session. The field should get a name that reflects its role as the session's BTS manager. Behaviour must stay exactly as it is today.

The class keeps one ToolContext instance field, initialised to a fresh ToolContext at construction. Every command handler works through it. The timer task's run method disconnects its connection if one exists. The tool-execution path checks getConnection() and isBTSConnected(), then passes the context to tool.execute. connectCommand, statusCommand-style reporting, disconnectCommand, shutdown, sendFile and buildStatus all read the connection, isReady, isIncompatible, isConnected or getHost from it. connect() reassigns the field with the result of createContext(host, user, pass, null).

What bothers me is the name btsContext. In practice this object is not a passive bag of settings. It is the thing that owns and manages the BTS link for the whole remote session, and it is swapped out on every connect. The sibling tools I am touching at the same time get similar readability renames: user/password/additionalParams instead of segment/parameters/properties at their createContext call, shorter report names, and named log-entry locals. So a consistent naming pass fits here. I will call the field btsManager, which reads better at each call site, for example "if btsManager.getConnection() is connected, disconnect it".

I considered changing the type or wrapping the context in a dedicated manager class. That would be a real refactor touching createContext and the tool.execute signature, and nothing in this class needs new behaviour. I also considered only renaming the ToolContext type, but that type is shared by other tools like ConfigureTiltSingle, so changing it is out of scope. A field rename is private to this class and carries no API risk.

Every reference has to move together, including the one inside the inner runnable. That one accesses the enclosing instance's field, so after the rename it must still resolve to the outer field and not capture a stale value. Because connect() reassigns the field, the runnable has to keep reading it through the enclosing instance rather than through a copy. Otherwise the timer would disconnect an old context. A plain rename preserves that. I also need to check that no other class reaches this field reflectively or through a subclass. The field is private, so a compile is probably enough to catch stragglers. The interned-string indices (75, 45, 38, 51, 50, 49, 52 and others) and the status codes 73, 74, 4, 5, 6 stay exactly as they are.

Edge cases are the null and disconnected paths. Before a connect, the field holds a default ToolContext whose getConnection() may be null. Every guard checks for null before calling isBTSConnected, and those conditions must keep the same short-circuit order. buildStatus still chooses incompatible, then connected, then the fallback code 6, in that order.

Tests should pin down the behaviour the rename must not disturb. A command before connect yields status 73. A second connect while connected yields 74 with the host appended. disconnect and shutdown call disconnect on the current connection. buildStatus returns 5, 4 or 6 in the matching states. After a reconnect, the timer task disconnects the new connection, not the earlier one.